The wrong-password login test only checks that some toast appeared, not what it said. The test should confirm that the actual error message shown is "نام کاربری یا رمز عبور اشتباه است", so a regression in the error text or in which toast is shown gets caught.

Right now wrongPasswordShowsTheErrorAndStays waits for the 400 from the token endpoint, then waits on a condition labelled just "condition" until ShadowToast.shownToastCount() is above zero. Any toast satisfies that, including the wrong one. I want to assert the Persian error text itself. The toast's view probably composes its message only once it is attached to a window, so a Robolectric toast that is never displayed would have no text for waitText to find.

My fix is to take ShadowToast.getLatestToast().view and attach it to the last activity scenario with addContentView, using match-parent width and wrap-content height, via onActivity. After that, waitText can find the message through the normal text lookup. I also rename the wait label to "error toast" so failures read clearly. I keep the existing checks that the password prompt is still shown and that MainActivity is not started. This needs an import of android.view.ViewGroup.